The map screen (the abstract BaseMapFragment) and several other fragments get their view ids, strings, colours, layouts and menus through the app's own AppResources holder, using names like AppResources.ViewIds.deep_map_holder or AppResources.StringIds.find_me. The platform already generates a resource class with the same ids. Keeping a second, parallel way to name resources makes the code harder to read and is one more thing that can fall out of step with the real resource files. These fragments should refer to resources through the standard generated R class, and the screens should look and behave exactly as they do now.

BaseMapFragment gets every resource through nested holders on AppResources. ViewIds supplies imageView, mapfragment_layout, deep_map_holder and bbv_bottom_bar. StringIds supplies the bottom bar labels (reset_map, find_me, add_pin, filters), the pin labels (default_map_pin_label, pin_share_default_label), the tap_and_hold_to_move hint and the find-me permission message. These values go to findViewById, to the fragment manager's container lookup, to transaction b(...) calls and to the string lookup a(...). The class also imports com.selbero.azimov.AppResources for this. GameFragment, MyProfileFragment and FriendsFragment use the same holder for colours, layouts and menus too.

Nothing here is broken at runtime. The problem is the extra layer. Every resource has a second name in AppResources, and readers have to trust that the mapping to the real resources is right. Android already generates com.selbero.azimov.R with the same names under R.id, R.string, R.color, R.layout and R.menu. So I will change the import to R and replace each holder with its matching inner class: ViewIds becomes R.id, StringIds becomes R.string, ColorIds becomes R.color, LayoutIds becomes R.layout and MenuIds becomes R.menu. The field names do not change. I will not add an alias or a thin wrapper over R. That would keep the very indirection I am trying to remove. Changing the holder to delegate to R would also leave all the call sites reading the old way.

The main thing to check is that each name has a real resource behind it, with the same kind of resource. If AppResources renamed anything, or put a string under ViewIds, this change would show it as a compile error, not a silent mix-up. That is what I want. The values are plain ints in both forms, so the calls take them unchanged. This includes w().a(...) to find the deep map fragment, the three transaction b(...) calls that put deepMapFragment into deep_map_holder under "tag_deep_map", and BottomBarUtils.findBottomBar. The c() and d() commit calls and their comments stay as they are. In the other fragments, MyProfileFragment compares R.id.menu_item_settings == id with an if, not a switch. That matters because in library modules R ids are not compile-time constants. I should search the rest of the change for any switch on these ids, because those would need to become if chains.

This has to be done in every file that imports AppResources, not only the map fragment. The game, profile and friends fragments change together with it, and so do others. Once nothing refers to AppResources any more, the holder itself could go away. That needs a look first, because code outside these fragments, or reflection, might still read it. I will only remove it after a project-wide search comes back empty.

I am not changing any behaviour. The permission request still passes request code 5. The bottom bar items are built under the same AppConfig conditions. The cleanup path still hides imageView when it is found.

For verification, the build passing is most of the check, since a wrong name will not compile. After that I want to open the map screen and confirm a few things. The deep map attaches inside deep_map_holder and gets the forwarded activity results. The bottom bar shows Reset map, Find me, Add pin and Filters with the right text whenever the config enables them. Adding a pin shows the tap-and-hold hint and uses the default label. Denying location when pressing Find me shows the location permission message. A quick pass over the profile settings menu item and the friends activate container covers the other files.